When a call ends, the off-hook call screen leaves the audio in whatever state the user put it in. A muted microphone stays muted and speakerphone stays on for the next call or for media. The service also keeps a static reference to itself and its context after it stops, so getInstance() can return a dead instance. The overlay loses lock-screen and focus window flags it asks for, and the themed background stream is never closed. Audio should go back to normal at hangup, and the stale reference should be cleared.

In the teardown path that removes the overlay, calls stopSelf(startId) and re-enables ScreenStateManager, nothing touches audioManager. Mute and speaker toggles made during the call therefore outlive it. The static instance and appContext are set on start and never cleared, which is why the getInstance() javadoc says "most recently started" rather than "running". In setupWindowParams the LayoutParams constructor is given the 4718600 flag set, and then both SDK branches assign 67108864 with a plain `=`, wiping those flags. The background loader opens an InputStream inline in Drawable.createFromStream. It never closes it and only catches FileNotFoundException.

My plan is to reset the microphone mute, turn speakerphone off and set MODE_NORMAL when the view is torn down at call end. Resetting in each button handler would miss hangups from the other side, so teardown is the place. After the window cleanup I null instance and appContext, and I update the javadoc to match. For the flags I OR them in instead of assigning, which keeps the constructor's set. I leave the identical SDK branches as they are, since they are harmless. The stream moves into try-with-resources. That means the catch must widen to IOException, because close() can throw it, and the fallback theme drawable still applies.

The ringing and outgoing screens share the same patterns, so they need the same fixes. The outgoing screen should also return START_NOT_STICKY like the others. The tests should pin down a few things. After an IDLE broadcast, the off-hook and outgoing services report the mic unmuted and speaker off, and the off-hook one reports MODE_NORMAL. The ringing overlay's LayoutParams still carry FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE. And the outgoing onStartCommand returns START_NOT_STICKY.